When a bound PC invites this device to a file transfer, the keyboard in plus mode should open the transfer screen and join the PC named by the invite's code. The test harness cannot yet simulate a PC's invite, so this path goes unchecked.

The driver's pc action can make the PC copy text, edit common words, or change binding state, routing each through ServerAnswers so the gateway pushes to the device. There is no invite case, so I cannot script a PC inviting the device to a file transfer. I am adding "invite,CODE", routed to a new ServerAnswers.pcInvites, and documenting it in the driver comment. The returned log currently filters on "onReceiveNotify". I am widening that to "ReceiveNotify" and adding an "Invite" line so the push and the invite handling both show up. The exact tags the app logs under still need a check.

The test grants ACCESS_NETWORK_STATE, switches to plus mode through settings, fires the invite with code 123456 and an intent action, then reads the global file-transfer UI state. It asserts that peerUin equals that code, which shows the screen joined the right PC, and it destroys the service at the end.